The image slider's custom Glide request manager does not line up with the Glide library's public API. It extends a base class and overrides methods under short, unclear names such as k_2, l, m, n, s, t and y, so it cannot be built against the actual Glide classes. It therefore cannot act as the manager that Glide.with(...) returns, and GlideHelper casts to it. I want the manager to subclass Glide's real RequestManager and override its real methods, so that typed requests (bitmap, drawable, loads from a string or a drawable) keep working and every request options object stays the app's subclass.

Right now GlideRequestManager extends k_2 and takes constructor types c, h and m_2. It overrides l, m, n, s and t so that each returns a GlideRequestBuilder, and overrides y to wrap incoming options. The intent is clear from the comments and the casts. It builds a GlideRequestBuilder for every typed request, narrows the return types, and merges foreign options into a fresh GlideRequestOptions. None of these names match anything in Glide's public surface, though. The @Override annotations won't resolve against the real RequestManager, and the fields f and g_3 aren't its protected glide and context. The sibling builder and options classes have the same problem, so all three need to move to the real names together.

I'm keeping the structure exactly as it is and only mapping each member to its public counterpart. That means extending RequestManager, overriding as, asBitmap, asDrawable, load(Drawable), load(String) and setRequestOptions, and passing this.glide and this.context into the builder. The constructor takes Glide, Lifecycle and RequestManagerTreeNode, and its third parameter keeps the name requestTracker even though the type is a tree node. Inside setRequestOptions, the old b becomes apply on a new GlideRequestOptions. The instanceof check stays, so options that are already the subclass pass through untouched, while plain RequestOptions get copied into one. That keeps later casts to GlideRequestOptions valid.

Another route would be to drop the subclass and cast at the call sites. GlideHelper relies on the narrowed types, though, so I'd rather keep the overrides. The overrides also only work at runtime if asBitmap and asDrawable in the base class go through as(). The casts in asBitmap and asDrawable depend on that, so the base behaviour is worth a quick check. Glide also has to actually produce this manager. That needs an app module whose request manager factory builds GlideRequestManager through its constructor, and the constructor's parameter order has to fit that factory's signature.

A test should pin down a few things. Glide.with(context) should return a GlideRequestManager. Both asBitmap() and load("...") should return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a GlideRequestOptions with the same settings. Passing an existing GlideRequestOptions should hand that same instance to the base class rather than wrapping it again.